The smart ID view model does not build. Its reactive chains call scheduling, subscription and side-effect methods under short names with an unclear meaning, instead of the usual RxJava operator names the rest of the app now uses. A few `collect` and `onErrorResumeNext` calls also don't resolve to the right types. The `sign` and `approveSign` entry points still expect an older biometric key store type rather than the key store manager that callers pass. Without a fix, key generation, signing and approval can't compile or be tested. These flows must behave exactly as before, including the progress, success and error states and saving the key after approval.

Today the key-generation, signing and approval flows in `SmartIdViewModel` are written against RxJava `Observable` and `Single`, but the operators use names like `P0`, `p0`, `L`, `L0`, `H`, `w`, `k`, `F`, `K` and `n0`. The intent is clear from the lambdas and the surrounding code. They pick the io scheduler, switch back to the main thread, post a progress state on subscription, then subscribe with a success handler and an error handler. In the signing helper they store the sign data on the payment and map to that payment. The other view models in this round are moving to the standard operator names, and these short names probably don't exist on the RxJava types the project compiles against. So I'll rename each call to its meaning: `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe`, `doOnNext` and `map`. The order of each chain stays the same.

Renaming alone won't compile, because of two inference problems that the new names expose. First, in `preparedSignedData`, `onErrorResumeNext(error -> Observable.error(...))` is ambiguous in RxJava 2. There is an overload taking a `Function` and another taking an `ObservableSource`, and `ObservableSource` is itself a single-method interface, so a one-argument lambda fits both. I'll cast the lambda to `Function<Throwable, Observable<PreparedPayment>>` and import `io.reactivex.functions.Function`. I prefer the cast to rewriting the error handling as a separate method, because it keeps the behaviour visible where it happens.

Second, `collect(ArrayList::new, List::add)` leaves the container type to inference, and Java can't work out that the result should be a `List<PreparedPayment>` or `List<ExchangeDocument>`. The `ObservableTransformer` return type then doesn't match. An explicit type witness on each `collect` fixes this without adding intermediate variables. There are three such sites, two producing payments and one producing exchange documents.

The key store parameter of `sign` and `approveSign` changes from `Maybe<BiometricCipherStore>` to `Maybe<KeyStoreManager>`, with the import updated to match. `approveSign` calls `saveKey(keyAlias, password)` on it after a successful approval. I still need to check that `KeyStoreManager` exposes that method with the same signature, and that every caller already passes that type; fragments or dialogs constructing these calls probably need the same switch.

On edge cases, I want to keep the small differences exactly as they are rather than tidy them up. One chain posts `PROGRESS` with `postValue` on subscription while another uses `setValue`, and the error handlers use `setValue`. The error handlers run after `observeOn(AndroidSchedulers.mainThread())`, so that stays valid. The `setValue` in `doOnSubscribe` runs on the subscribing thread, which is fine only if subscription happens on the main thread, so I'm not changing it. `concatMap` with the inner `subscribeOn` keeps the document order in the collected list, and wrapping a failure in `DocumentNumberException` keeps the failing document number. The empty-password checks in `sign` and `approveSign` run before any network or key work and keep their wording that depends on the key type. `companyEntity.setSmartIdKeyPresent(true)` is still set only on successful generation.

Tests should cover the following:
- A generate call emits `PROGRESS` and then `ACTIVATE_BIOMETRIC`, or `GENERATE_ERROR` carrying the error message.
- A failure in one prepared payment surfaces as a `DocumentNumberException` with that document's number.
- The collected lists keep the input order.
- Successful generation yields `SUCCESS_GENERATION` and marks the company as having a key.
- `approveSign` calls `saveKey` only when a key store manager is present.
- Empty passwords produce the stamp-specific or general warning without starting any stream.